The ADTS header this wrapper builds for each AAC frame is malformed. Only part of it is filled in, and the rest is zeros. The 13-bit frame length is encoded in the wrong place. Decoders and players that parse the stream reject or misread the frames. Every frame should get a correct 7-byte ADTS header.

The method fills `header` with the sync word, profile, sampling index and channel configuration. It shifts `channelConfig` by 6 and leaves the frame-length high bits at the bottom, so `header` is the first 32 bits of the ADTS header. It then writes only `header >>> 8` and the low byte into the 7-byte buffer. The leading sync bytes and everything after the second byte are lost, and the last five bytes stay zero. It also ORs `frameLength >> 8` and a stray 1 into the low bits, which corrupts the copyright and home flags. The length field in ADTS is 13 bits split across bytes 4 to 6, so that shift is wrong.

I'll OR in only `(frameLength >> 11) & 0x3` and write all four bytes with `putInt`. The next two bytes carry the middle 8 bits and the low 3 bits of the length. Those 3 bits share a byte with buffer fullness set to 0x7FF (variable bitrate), and the final 0xFC byte ends with one raw data block. A test should check the FFF sync bytes, that a known length like 7 plus the payload size round-trips through the 13-bit field, and the fixed 0x1F and 0xFC bits.